Reward icons are drawn by two separate widgets: the time-reward popup uses one and the quest panel uses another. That makes the same reward look different depending on the screen. Both screens should show a reward the same way, using one shared reward view.

Right now TimeRewardController clears view.actionTable and adds a RewardItemView built from the currency RewardData. QuestPanel adds a RewardIcon with explicit 100×100 bounds for each reward card. These two classes live in unrelated packages and probably diverge in how they show icon tint and amount. I'm introducing one RewardView in shared.rewards.model.view, and both call sites will point at it. Its one-argument constructor defaults to 120×120, so the timer popup keeps a simple call, and the quest panel passes its 100×100 size.

In this file the only edits are the import and the constructor call. The clear-then-add pattern stays, so the table still holds a single view. It's worth checking whether RewardItemView and RewardIcon have any remaining users before deleting them. A test should confirm that RewardView shows the amount label only for stacks or talent counts, and that the icon is centred within the given size.